The view lookups in PicAdapt's holder and in the project's other adapters and fragments cast the result of findViewById to ImageView, TextView, Button and similar. The casts are redundant and add noise. They should go, so the lookups read cleanly and lint stops flagging them, while behaviour stays the same.

In PicAdapt's bind, the ImageView and two TextViews are fetched from itemView with findViewById and an explicit cast to each type. With a generic findViewById, which returns a type inferred from the assignment target, these casts add nothing. The fix is to drop the cast and let the declared local type drive inference. The rest of bind, including the Random picture pick and its IllegalArgumentException note, stays as it is.

The same pattern appears elsewhere: WordAdapt's popup buttons and holders, SheetListAdapt, SearchAutoAdapt, LoadingF, splashAdapt, storeAdapt and TestPerDayAdapt. Several of those use var with a cast. Once the cast is gone, var would infer View, so those locals need explicit types such as ImageView, TextView, RadioGroup or RadioButton. The inference probably depends on the project's compile SDK offering the generic findViewById, which I should check. No test is needed beyond compiling and confirming each list still binds its views correctly, since runtime behaviour is unchanged.